When cover art is refetched, an official playlist saved in My Music should end up with playlist cover art made from its image if it lacks one. The work is moving to a shared playlist cover-art creator, and nothing yet checks that the refetch still produces that art.

Today `reFetchCoverArts` in `DefaultCoverArtRepository` walks My Music's official playlists and calls `createOfficialPlaylistCoverArtWork` for each one. That function reads `getOfficialPlaylistCoverArtInfo` and returns quietly if no row exists. It fills any missing playlist or game thumbnail name through `coverArtName`, which wraps `getOrCreateCoverArt`, and writes the names back with `updatePlaylistCoverArtPath` only when they changed. I am replacing it with `createOfficialPlaylistCoverArtResult(playlistID)`. To feed that creator, I am adding small adapters: a `PlaylistDao.getPlaylist`, a non-null `thumbnailUrl`, `updatePlaylistCoverArtNames`, an `ImageLoader.getOrCreateCoverArt` overload given a distinct `@JvmName`, and a `CoverArtResult.CoverArtSource` type. One edge case changes. `getPlaylist` uses `checkNotNull`, so a missing row now throws instead of being skipped. That is acceptable because the caller only passes My Music's own playlists.

Since the path is being rewired, I want a test that pins the observable outcome. The test signs in, adds "op-tide-all" to My Music the way its sheet does, and waits for idle. It then calls `reFetchCoverArts` and checks that `getPlaylistCoverArtsSize()` is above zero. That confirms at least one playlist cover-art file exists once the refetch has run.